The view-binding classes resolve their child views through a helper named `ViewFinder` in the `s9` package. It is an unclear, project-local name that sits outside the standard binding support. Each binding then casts or assigns the result. We want the lookups for `view_state.xml`, `item_trip.xml`, activity_driver_earnings, activity_driver_account_settings and the other bindings to go through the stock AndroidX view-binding lookup instead. Behaviour must stay the same: a missing required view still throws with its resource name, and a view of the wrong type still fails the cast.

Today `ViewStateBinding.bind` calls `ViewFinder.find(id, rootView)` for `stateIcon`, `stateRetry`, `stateSubtitle` and `stateTitle`. It casts each result and throws a NullPointerException built from "Missing required view with ID: " plus the resource name on the first null. Other bindings use a `ViewFinder.findView(id, rootView)` variant whose result is assigned straight to a typed local, so that form is probably generic. The dependency on `s9.ViewFinder` is the thing to remove.

AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, which is what generated binding code normally uses. So I'm swapping every call to it rather than keeping or renaming the custom helper. The argument order flips from (id, root) to (root, id), and that is the main thing to get right at each call site. I keep the explicit casts in this file. That preserves the documented ClassCastException when the view with that ID isn't an `AppCompatButton`. In the `missingId` labeled-block style, the generic return type lets the typed assignment compile unchanged. The null checks, the message text and the lookup order all stay as they are. Each file's import block drops `s9.ViewFinder` and gains `androidx.viewbinding.ViewBindings`, and the module probably needs the viewbinding artifact on its classpath, which I still need to confirm.

Once nothing references `ViewFinder`, it can probably be deleted, but other callers need a look first. A test should bind each layout and assert that every field is non-null. It should also remove one required view and assert the thrown message names that ID, which covers lookup order and the swapped arguments.